The image loading task class compiles with unchecked and raw-type warnings. Its caches and references are built with raw constructors for ConcurrentHashMap, LruCache, WeakReference and SoftReference, and values read back out are cast by hand. In one callback a result builder sits in a throwaway local. The noise hides real warnings in the build, and the casts make the code harder to read. I want the class to be type-clean and tidier while behaving exactly as before: same caching, same placeholder handling, same delivery of results to the view and listener.

Right now ImageLoadTask declares its static fields with proper generic types: loadingLocks is a ConcurrentHashMap<String, Object>, and bitmapCache is an LruCache<String, SoftReference<Bitmap>> with capacity 5. Both are built with raw constructors, though. The constructor wraps the view in a raw WeakReference. The run path stores decoded bitmaps as a raw SoftReference. Every raw creation that is assigned to a parameterized type is an unchecked conversion, so the compiler warns on each one.

The manual casts come from the same habit. In deliver, viewRef.get() is cast to ImageView. In getCachedBitmap, bitmapCache.get is cast to SoftReference and softReference.get() is cast to Bitmap. The declared types already give those results, so the casts are redundant and only add clutter. The fix is to use the diamond operator at each construction site so the type arguments are inferred from the declared field or parameter types, and then drop the casts the generics make unnecessary. I could suppress warnings with an annotation instead. That would hide the problem and leave the casts in place, so it is the worse choice when the correct types are already declared.

In the deliver callback, an ImageResult.Builder is stored in a local used only once before the chained setters. I fold it into a single expression starting with new ImageResult.Builder(). The setMovie, setBitmap, setFromLocal, setCacheFile and build calls stay in the same order with the same arguments, so the result object is unchanged.

On edge cases: none of this changes runtime behaviour, because generics are erased and the removed casts were to types the values already had. The null checks stay as they are. getCachedBitmap still handles a missing entry or a cleared soft reference through its null test, and it still treats recycled bitmaps as misses. One thing I notice but am not changing: deliver calls imageContent.getMovie() when a listener is present, and the run path can set imageContent to null. That is existing behaviour and outside this cleanup. The comments about lock and cache semantics stay accurate because nothing they describe changes.

No other files need to change, since field types and method signatures stay the same. For testing, the main check is that the class compiles without unchecked or rawtypes warnings. Behaviour should also be pinned by existing or simple tests. Loading the same url and view size twice should return the cached bitmap the second time. A recycled or collected bitmap should fall through to a reload. The listener should receive an ImageResult whose bitmap, fromLocal flag and cacheFile match what was loaded.